The lock screen test class has one catch-all test, eachRouteOpensItsScreen, that pushes many unrelated navigation paths through a single method. It covers the web view, the booster result, weather detail, and several numbered window-launcher actions. The test is hard to keep in step with routing changes, and when it fails it does not show which route broke. I want this test taken out of the lock screen suite, with no leftover unused imports. All other lock screen tests should stay exactly as they are.

Right now eachRouteOpensItsScreen calls SceneRouter.openWebView and checks that the started Intent targets LockerWebViewActivity and carries the URL in the "extra_url" extra. It then runs SceneRouter.openBoosterResult and SceneRouter.openWeatherDetail. Finally it calls LockerWindowLauncher.getInstance().handleAction with the raw action codes 0, 6 and 8, and compares each result from nextScreen() against a screen class name or Settings.ACTION_SECURITY_SETTINGS. These are routing concerns, not lock screen behaviour. The bare integers tie the test to the launcher's internal numbering, and chaining every route in one method means the first failed assertion hides the rest. The test is out of place in this class, and I am dropping it rather than rewriting it here.

I could split it into one small test per route inside this class. That would still leave router and launcher checks inside a lock screen suite, though, so removing it is the simpler step. If those routes need coverage, a test beside the router code is probably a better home. Whether such a test already exists still needs a look.

Besides the method itself, the imports used only by it have to go: LockerWebViewActivity, LockerWindowLauncher and SceneRouter. Other imports it touched, such as Intent, Settings, CleanTurbineResultActivity, WeatherDetailActivity, LockerSettingActivity and LockerWeatherSettingActivity, may still be used by other tests, so I'll keep them unless the compiler or linter flags them. The nextScreen() helper stays, because the preceding test still relies on it. No production code changes. What matters is that the remaining suite compiles and its tests keep passing unchanged.